The guest screen has two lifecycle problems. First, if the system kills and recreates the screen while the user is on the Facebook login page, the login result comes back before the screen has resumed. That path crashes or loses the result instead of reporting success, cancel or an error. Second, the SMS code receiver is registered when the code step is shown but is never released when the screen goes away, and showing the code step again stacks another receiver. After this fix, a Facebook result that comes back early should be handled normally. Once the guest screen is destroyed, no SMS-retrieved receiver should remain registered.

At present, GuestActivity only creates facebookCallbackManager in onResume. The comment in onActivityResult already admits that a result arriving earlier would find it null. When the activity is recreated behind the Facebook screen, the system runs create and start and then delivers onActivityResult before onResume. So the call into facebookCallbackManager dereferences null. The simplest fix is to also create the manager and register this activity with LoginManager in onCreate, keeping the onResume rebuild as it is. I don't want to guard with a null check and drop the result, because that just swallows the login. Moving the creation out of onResume entirely would change existing resume behaviour I'd rather not disturb. SignUpActivity and AuthActivity use the same pattern and need the same onCreate registration. In AuthActivity the Twitter client is only built in onResume after Twitter initialization, so that path should skip Twitter when the client is still null.

For the SMS code step, showCode and showPhoneNumber each build a new CodeBroadcastReceiver into the codeBroadcastReceiver field, and nothing unregisters it. I'll unregister any existing receiver before replacing the field in both methods, so repeated calls don't pile up receivers. I'll also add an onDestroy that unregisters it. The field stays null until one of those methods has run, so both places need a null check. I should confirm that every path that sets the field also registers it, since unregistering a receiver that was never registered throws.

Tests should pin down two things. The first is that after the guest flow completes and the activity goes through pause, stop and destroy, the application has no registered receiver whose filter has SmsRetriever.SMS_RETRIEVED_ACTION. The second is that an activity that has only been created and started, given a Facebook login request code with RESULT_CANCELED, shows the Facebook error dialog instead of crashing.